Group settings from the server config cannot tell the reader which page an issue should open at, either as a logical page or as a raw page offset, or which reader theme to use. The reader cannot honour these per-group choices today. Alongside that, the group-settings accessors should follow the current naming used elsewhere, including the renamed device-settings lookup. Country, zoom, review-limit, page-by-page and trial-period values must keep the same behaviour and defaults.

The group properties class wraps a JSONObject and exposes typed reads with fixed defaults. The country read takes "printAboCountry" and falls back to device setting 1, defaulting to "de", both when the key is missing and when it holds an empty string. Landscape 50% zoom defaults to false and portrait to true. The review page count and the probe days default to 0, and page-by-page download defaults to false. The fallback calls DeviceSettings.getSetting, and the wider codebase is moving that family of calls (getSetting, getOrDefault, getOptionalSetting) to getString. So this class has to switch as well, or it stops compiling.

I am renaming the accessors to shorter, role-based names: getLocale, isLandscapeZoom, isPortraitZoom, getLimit, isAvailable and getProbePeriod. Only the names change. The JSON keys and defaults stay exactly as they are, because the server contract does not change. Every caller of the old names has to be updated, and I still need to search the project for them. The new opening-page and theme values follow the existing pattern: plain optInt reads defaulting to 0. That way a group without these keys behaves as if issues open at the start with the default theme. I am not adding validation here, because range checks against an issue's page count belong with whoever opens the issue.

For tests, a missing or empty country should give device setting 1, or "de" when that is unset. The zoom defaults should stay false for landscape and true for portrait. The three new values should read 0 when absent and return the configured integers when present. One case to cover is a numeric string in the JSON, which optInt probably coerces rather than treating as the default.